The settings composables (DownloadMynaAppSection, BlueTriangle, PrecautionBulletPoint, VerificationStepCard, ConsentSection, the income-verification screen and scaffold, FooterSection and the rest) take a Composer but immediately cast it to the concrete ComposerImpl class. Any other Composer, such as a test double or a wrapping implementation, makes them throw a ClassCastException before anything renders. The same pattern appears in other screens and helpers. These functions should work with any Composer they are handed, relying only on the public Composer contract, while their rendering and recomposition behaviour stay exactly as they are.

Every composable in this settings file opens the same way. It casts its Composer parameter to ComposerImpl, stores it in a local named impl, and then calls startRestartGroup with a distinct integer key. After that it calls shouldExecute, getApplier, getCompoundKeyHash and similar methods on impl. The only effect of the cast is to fail for any Composer that is not that one class. The signatures already accept Composer, so callers are promised something the bodies do not honour. The file also imports ComposerImpl solely to support these casts.

The cause is simply that the local variable is typed by the implementation and not by the interface. The methods being called are probably all declared on Composer itself. I still need to confirm that shouldExecute, getApplier, getCompoundKeyHash, startRestartGroup and the skip and end-group calls further down each body resolve against Composer. If one of them exists only on the implementation, retyping the local will show it as a compile error, and I will deal with that method on its own.

I could drop the impl local altogether and call everything on the composer parameter. That would mean rewriting every call site in each body, and these functions are long and full of careful comments about changed bits and field probing. I would rather keep the local and its name, change its declared type to Composer, and keep the cast in the form "(Composer) composer". That cast is now redundant but harmless, and it keeps the edit to one line per function, so the bodies and their comments stay untouched. After that the ComposerImpl import is no longer needed in this file.

The same pattern runs through the codebase, so I will fix it everywhere in one pass and leave no mixed state. StringFormatter.format and Helpers.collectInto take ComposerImpl as a parameter type and should take Composer. Lambdas such as ComposeContentLambda13, h34 and DateWishPlanContentLambda cast their Object argument to ComposerImpl and should cast to Composer. TimestampReader, m0d.obtainViewModel, PaymentErrorComposables, IdentityVerificationScreen, ProfileProperties, CheckProfileBannerKt, ChanceTimeProgress and DeleteMatchMessageDialog all need the same retyping. Widening the parameter types should not break callers that pass a ComposerImpl, assuming it implements Composer. Implementers of StringFormatter will need their override signatures updated. I will search for any remaining ComposerImpl references and leave none behind.

Behaviour must not shift. The group keys passed to startRestartGroup, such as 1166144945 for DownloadMynaAppSection and -1429419171 for PrecautionBulletPoint, stay as they are, and the comment asking that they remain distinct still applies. The changed-bit handling is also unchanged. One example is PrecautionBulletPoint probing textRes whatever n holds, while DownloadMynaAppSection checks n & 6. Nothing in the dirty-bit logic depends on the static type of the local. Some comments elsewhere still say the composer must be a particular class. I will reread those, because after this change that requirement no longer holds for the cast itself.

A test should render a few of these composables, for example BlueTriangle, ConsentSection and VerificationStepCard, through a Composer that is not ComposerImpl. The simplest option is probably a delegating wrapper around a real composer. The test should assert that no ClassCastException is thrown and that startRestartGroup receives the expected key. A second check should compose them normally and confirm the output and the skip behaviour are unchanged. For example, an input of n = 0 versus a non-zero n into shouldExecute in BlueTriangle should still drive the same execute-or-skip decision.